The single-entry screen has several small faults. A lookup in the find panel formats its definition wrongly because state from the main definition carries over. The "?" marker is not fully bold. Pronunciation of the non-Russian side asks the speech engine for the wrong language. A word that is not found leaves the main screen's progress indicator running. When a word has several rows, the panel's favourites box acts on the wrong row. A ticked box can revert after the screen resumes. Sharing before the entry loads fails silently instead of saying it is still loading.

The root of the formatting problem is that formatDefinition keeps tokenIndex, inBrackets, previousToken and highlightedWord in fields and never resets them. Only displaySpans is rebuilt. tokenIndex goes back to 0 in one place: the posted runnable in startLoading, after linkDefinitionWords. So the tokenIndex == 1 checks hold only for the first formatting after each reset in startLoading. When the find panel formats another definition, the count and the bracket state continue from the earlier run. I will reset all four at the top of formatDefinition and drop the reset in startLoading. Every call then starts clean and treats its own first token as number 1. I don't want per-caller resets, because any new caller would have to remember them.

The "?" branch builds "\n " plus the token, which is two characters longer than the token. The bold span, though, ends at the token's length plus one, so the last character, the "?" itself, is left out. The end should be the token's length plus two. In the speech code, the branch that matches the enLang pattern calls setLanguage with Locale("rs"), which is not the Tatar language code. This is a Tatar–Russian dictionary, so that should be "tt". I leave the result check after it as it is. An engine without Tatar will still report the same way it does now.

In searchWord, a miss only shows the find_word_missing toast and sets wordFound to false. The caller sends Load_Start before calling searchWord and sends Load_Finish only when wordFound is true. On a miss, MainActivity is therefore never told that loading ended, and its progress bar stays up. The least intrusive fix is to send Load_Finish next to the toast. The caller's comment needs the same update. The test should tap a missing word and check that the main screen's progress_bar is GONE.

The same method walks every matching row. foundWord and foundDefinition come from index 0 of the collected lists, but foundId and foundCheckState are overwritten on each pass, so they end up from the last row. With duplicate rows, the panel shows the first entry while its favourites box reads and writes another row's id. I will guard those two assignments with cursor.isFirst(). That keeps one loop and makes all four values come from the row that is displayed. A test can insert a second row for the same word, tick the panel box, and check that check_state changes on the first row's id.

For the main favourites box, onCheckedChanged writes to the database but never updates checkState. The comment says onResume sets the box from checkState, so after a pause the box probably snaps back to the old value. Setting checkState to String.valueOf(b) at the start of the listener keeps the field in step with the box in both directions.

Last, the share item reads textBuilder, which is null until loading posts back. The resulting exception is caught and ignored, so the user gets nothing. I will show a short toast with R.string.load in the catch so the user knows the entry is still loading, and adjust the comment to match. The other catches can stay as they are. A test could trigger share before idling and check that the latest toast carries the load text.